When the services list is refreshed, the old rows in bud_services are deleted before the new rows go in, and the two steps do not commit together. Anything reading services in that window, or after a failure partway through, can find an empty table. A refresh should swap the data in as one unit.

Today insertServicesNew runs "DELETE from bud_services" and the reset of SQLITE_SEQUENCE for that table as standalone statements. It then builds the insert SQL and only after that calls db.beginTransaction(). The comment there admits the DELETE sits outside the transaction. So the wipe commits at once, and until the batch of inserts commits, a reader sees no services. If the inserts fail or the transaction is never marked successful, the table probably stays empty rather than returning to its old contents.

The simplest fix is to call beginTransaction() right after getWritableDatabase(), ahead of both DELETE statements, and drop the late call. Then the delete, the sequence reset and the inserts commit or roll back together. Wrapping only the deletes in a separate transaction would not help, since the gap between the two transactions would still exist. I still need to check that the rest of the method calls setTransactionSuccessful and endTransaction on every path, including early returns and exceptions, now that the transaction covers the deletes too. A test should show that a failed insert leaves the earlier rows in place, and that a normal refresh still ends with only the new rows.